The browse test for job 3 only checks the home's special bets. It never checks the home's hot matches, which should show their handicap market ("Kèo chấp TT") once the odds socket moves one of their odds. That behaviour is part of job 3, so the test should fail if the hot matches never render or never react to the socket. The outright check should also wait for the outright dates to appear, not only for the section header, so it does not depend on timing. The live, coming, setting-sheet and filtered checks later in the run must stay as they are.

Right now `sportTabsDepositAndWebPages` waits for "Ngoại Hạng Anh" and drags the home once from y 1200 by -900. It then waits for "Cược đặc biệt" and reads the outrights from the screen captured at index 3, using the text after that header. Nothing in the script touches the hot matches block. So the job 3 half about hot matches reacting to the odds socket is not pinned, even though the doc comment names job 3 as the home's content.

To cover it, I add a wait for "Kèo chấp TT" right after the league name shows. Going by the intent, that label should only appear once the socket has moved a hot match's odds, so an `until` on it is the check itself. If the socket update never arrives, the step times out and the run fails, which is the failure I want.

With the hot matches block on the page, the special bets sit lower on the home. One drag from 1200 by -900 probably no longer brings them into view. I use two drags from 1300 by -1000 each. A single longer drag would also work, but two steps are more reliable if a fling stops short. I also wait for "31/05/2027" instead of "Cược đặc biệt". The header can show before the outright rows load, and the assertion needs "Ngoại Hạng Anh\n31/05/2027" and "La Liga\n31/05/2027" in the text after the header. Waiting on the date ties the capture to the data. One edge case still needs a look: the wait returns once the first date appears, and the La Liga row could in principle come later. Both rows probably come from the single `/api/app/outright/events?sportId=1` request, so they should render together.

The script gains two steps before "tap:Bóng đá", so every later screen index moves by two. The outrights move from 3 to 5, the live list from 5 to 7, coming from 6 to 8, the setting sheet from 8 to 10, and the filtered list from 17 to 19. Steps after the scroll do not move, so no other step shifts by a different amount. The server-log checks, the `openDeposit` bridge call and the count of two `SBWebGameActivity` launches do not depend on indices and stay untouched.

I also update the KDoc so job 3 mentions the hot matches and the socket condition. A reader can then see why the script waits on "Kèo chấp TT" before scrolling.

The test should pin three things: the hot matches' handicap label appears on the home; both outright leagues show their 31/05/2027 date under the special bets; and the shifted indices still land on the live, coming, setting-sheet and filtered screens. If an index is off, those assertions fail with the captured screen text as the message, so a misalignment shows up quickly. I do not add a separate server-log assertion for the socket, since the rendered label is what matters to the user.